Every call site of ApiSwitcher gives the .NET and legacy lambdas different argument names, such as selectedApi/selectedApiV1, dotNetApi/phpApi, newApiCall/oldApiCall and downScale/mediumScale. It is hard to tell at a glance which branch is which. We want one consistent pair of names everywhere, so call sites read the same.

ApiSwitcher.selectApi, selectApiFlow and selectApiResponse each take two lambdas, one for the .NET backend and one for the older backend. Callers pass them by name, and each caller has picked its own labels. In AccountSettingsViewModel they are selectedApi and selectedApiV1, which says nothing about which is which. Elsewhere the pairs are dotNetCall/phpCall, primaryCall/fallbackCall, clientApi/serverApi, netApiCall/nodeApiCall and apiCall/php7ApiCall. Some of these are misleading: the old branch is sometimes called "go" or "node", and some calls go to draneliaApi. I am settling on newApi and oldApi everywhere. These names describe each side's role in the migration and not a particular technology, which keeps them accurate whatever the older backend really is.

The change is purely a rename. The lambda bodies and the order of the arguments stay as they are. In AccountSettingsViewModel that means loadProfileDotNetApi and DotNetApiClient.editUserProfile go in newApi, and loadProfilePhpApi and ApiClient.editProfile go in oldApi. The ApiSwitcher parameters probably need to change to match. Every remaining caller also has to move to the new names, or named arguments will stop compiling. The compiler catches any site I miss, but I should still check that no caller has swapped the two sides. A test should confirm that the switch still routes to the .NET lambda when the new API is enabled, and to the legacy one otherwise.